The CORBA mapping classes are full of casts that do nothing, such as casting a String getter's result to String. They add noise and draw redundant-cast warnings. Clean them out across the maps so the code reads plainly, without changing any mapping behaviour.

In the AltLoanDealSub loop, each field is filled with an assign-and-test expression. It stores the getter result in temp, compares it to null, and writes "" when it is null and otherwise temp. The (String) cast is applied to an expression whose type is probably already String, because getLnDealAltI and getLnDealAltITyp are presumably declared to return String. That means the cast is a no-op. Removing it changes neither the null-to-empty-string handling nor the result. Casts bind tighter than ==, so the cast only ever wrapped the assignment, and dropping it cannot change how the comparison groups.

The same pattern shows up in the other maps. There are String casts on String getters, struct casts on getCorbaMsgFromEntity results, holder casts on getMsg, array casts on arrays that already have that type, and int casts on header getters. For each one I need to check that the source type really matches the target. For the int casts in particular, I need to confirm the getters return int or a narrower type, so the code still compiles without the cast. The existing mapping tests should pass unchanged, including the case where a null field comes out as "".